In the expert question list, pagination gets out of step after a failed load. If loading a later page fails, whether the server returns bad data or a network exception occurs, the page counter stays advanced, so the next scroll skips that page. Tapping the failure layout to retry also requests whatever page the counter happens to hold instead of a fresh first page. Failed pages should be retried, and retry should start over from page one.

The list keeps its position in `perpage`, which is probably incremented before each load-more request. When the handler reports bad data and `perpage > 1`, it only toasts "数据异常". When it hits the network-exception branch, it shows `filedLayout` with the load_failed image. In neither case does it undo the increment, so the page that failed is never requested again. The retry click listener hides the layout, shows the dialog and calls `isNetWork()` without touching `perpage`. That means a retry after a later-page failure asks for an arbitrary page while the screen shows only the failure layout.

I'll decrement `perpage` in both failure branches when it is above 1, leaving page 1 alone, so it never drops below 1. In the retry listener I'll reset `perpage` to 1 before `isNetWork()`, because the failure layout stands in for the whole list, and a full reload is the sensible recovery. I still need to check whether any other failure case, such as 106, needs the same rollback. A test should show that after a failed page-3 load, the next load asks for page 3 again, and that tapping the failure layout requests page 1.